The card package screen is broken: no matter which cards a user owns, it always shows exactly three rows. Each row shows only the "余额：" label, with no card picture, name, price or expiry date. Tapping a row cannot pass the chosen card on, because the adapter returns nothing for it. The screen should list one row per card the user actually owns, showing that card's details. Tapping a row should then open the card detail for that card.

Right now MyCardPackageAdapter takes a List<MyCard> in its constructor but drops it. getCount returns a hard-coded 3 and getItem returns null. In getView, the only bound field is the balance label text with nothing after it. So the list never reflects the data, and any item-click handler that calls getItem gets null instead of the card it should pass to the detail screen. The fix is to store the list and drive getCount, getItem and row binding from it. In the row, I bind cardIcon to getCardpicpath, cardName to getCardname, the balance to "余额：" plus getCardsellprice, and time to "有效期至:" plus getValidatedate.

I keep the caller's list reference rather than copying it. That way the activity can append pages loaded by pull-to-refresh into the same list and call notifyDataSetChanged, and I'll document that behaviour in the class comment. The list must not be null, since getCount now dereferences it. The activity probably needs work to fetch card/queryMyCard.action with userId and pnum 1, fill the list, and start MyCardDetailActivity with the tapped card under "cardDetail". That still needs a check. Because the ListView has a header, click positions are offset, so the test clicks position 2 to reach the second card. The test should pin the request params, a count of 2 from the wrapped adapter, the second row's name, and that the detail screen receives that same card.